The activity's root screen is built on a private set of wrapper helpers for state, flows, navigation saving and effects, instead of the standard Compose, Navigation and Kotlin runtime APIs. The overlay above the main content follows a vague "active status" that a generic session holder produces, and that status says nothing about whether the device is online. I want the root screen on the standard APIs, and the overlay shown exactly while there is no network connection. Navigation state, the Splash start screen, route tracking and layout direction must keep working as they do now.

Today the root content builds its NavHostController by hand. It calls rememberSaveable with a custom Saver made from an IndexedLambda and a ContextLambda, and a remembered ConsentSupplier factory that is rebuilt whenever changedInstance(context) reports a new context. FlowBuilder.collectAsState collects the controller's currentBackStackEntryFlow, which the code first wraps in a ReadonlyStateFlow. The status pipeline is built from an OptionsBuilder passed to the remembered callback, Options, a Session from DurationUtils.createSession and a StatusHolder, all inside nested replace groups that are closed with composer.end(false). Effects and locals go through FlowBuilder.launchedEffect and FlowBuilder.provideLocals.

Navigation-compose already does this controller work. rememberNavController brings its own saver and context handling, so the hand-built saver, the ConsentSupplier factory and the changedInstance check can go, along with their reason for existing. currentBackStackEntryAsState replaces the manual flow collection. It returns a State, not a MutableState, so the route observer coroutine, and RouteChangeCoroutine with it, must take a State as routeState. Those coroutines only read the entry anyway. I keep the empty-marker comparisons, using Composer.Companion.getEmpty(), and the Splash screen state, now created with mutableStateOf and structuralEqualityPolicy.

For the status, I replace the Session/StatusHolder pair with a network monitor that needs a Context, which is why context is still consumed from LocalContext. The settings object is built from the options' auto-start value after the remembered callback has run once. The session is still keyed on options and the coroutine scope, and the holder also on the session. Context is not a remember key for the session. It is the activity's context and probably stable for this composition, but I should check that the monitor does not keep something that goes stale across a context change. The coroutine scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. It is kept in a CompositionScopedCoroutineScopeCanceller, which cancels the scope when it is forgotten.

Group balance is the fragile part. Every startReplaceGroup needs a matching endReplaceGroup in the same order. After the holder, the three closes still cover the holder group, the session-wrapping group and the scope group. I also have to match the real argument order of LaunchedEffect: the key comes first, then the block, composer and changed flags. The status remains the key for the torch effect and the back stack entry the key for the route effect. In MainContentLambda the overlay condition becomes an instanceof check for the disconnected status.

Several other pieces follow from this. The layout direction is read with observeAsState, so NavigationState.layoutDirection probably has to be a LiveData, and I need to confirm that. The minimum touch target local now comes from a helper, touchTargetSize(0), and should still provide a zero size. The locals go through CompositionLocalProvider with a rememberComposableLambda tracked at key 143624359. SplashNavHost and the other composables need the same switch of Composer and empty marker, or the project will not compile consistently. observeNavigation now takes a NavigationService read through kotlin.Lazy.

A test should pin down these behaviours. The screen state starts at Splash. A route such as "a.b.Screen/args" still resolves to "Screen". The back stack survives a configuration change. The overlay appears only while the monitor reports disconnected and disappears after reconnecting. The status effect restarts when the status value changes. Layout direction and the zero touch-target size still reach the content.